WriteTripsTask still reloads trips through the old app support helper, while sibling code is moving to the core utility class. Trip reloading should go through the shared core helper. The task's context and write routine should also be reachable from other code in the module, such as tests or extracted task functions.

Today WriteTripsTask keeps its context private and has a private writeTrips. That routine fetches the user with VelrifenUser.getUser(context, false). If the user is non-null, it calls AppUtils.reloadUserTrips with the user's legacy identifier. Otherwise it logs through Timberish and returns. Related classes such as LocationClusterer and the blob sync task are switching from AppUtils to com.velrifen.core.util_private.Utils, so this file should follow. I am swapping the import and the call only. I keep the same arguments and leave the null-user branch alone.

I am also widening context and writeTrips to internal, mirroring LocationClusterer, where context and loadLocations become internal so module-level functions can use them. That keeps visibility at module scope rather than public. I still need to confirm that Utils.reloadUserTrips exists with this signature. A test should pin down both paths: reload is called with the legacy identifier when a user exists, and only the log happens when there is no user.